When a test taps or checks text while a dialog is open, the phone run looks for the text across the whole screen in tree order. If the same text also appears in the screen behind the dialog, it finds that copy first, and a tap hits the hidden view instead of the dialog's button. Whatever a shown dialog holds should win over what lies beneath it.

Right now `showing` walks from `root()` with `first` and takes the first view whose text, or whose content description, matches case-insensitively. It then climbs to the first ancestor that passes the test. Tree order puts the underlying screen ahead of an overlaid dialog, so a label like "OK" or "Delete" that exists in both places resolves to the wrong view. I want to keep the search itself and only change where it starts. I find a view tagged "dialog" and search under it first, then fall back to the whole root. The per-subtree search becomes a static helper that returns null, and `showing` keeps the single exception message "nothing to … shows …".

To find the dialog I scan with `first` and a predicate that always returns false, so the scan visits every view and the last tagged one wins. With nested or stacked dialogs that is probably the topmost, but that deserves a check. The dialog views themselves have to carry the "dialog" tag, so wherever dialogs are built needs a look. A test should open a dialog whose button text also appears behind it and confirm the tap lands in the dialog. It should also check that text found only behind the dialog still resolves.